The promoter click listener calls opaque controller classes whose names (`b.a`, `a$a`) say nothing about what they do. Readers can't tell that a click launches a promoter entry. The click path should read in meaningful terms and stay consistent with the other view classes, with behavior unchanged.

Today `PromoterClickListener.onClick` builds a fresh `com.umeng.xp.controller.a$a` from the promoter and index 0. It passes that to the static `com.umeng.xp.controller.b.a`, together with `slot.b.d`, `slot.b.g`, `slot.b.h`, `false` and `0`. The controller classes are being given readable names across the views. The rotator becomes `PromoterPager` with a nested `Entry`, and the launching class becomes `PromoterLauncher`. This listener has to follow, or it stops compiling once the old names are gone.

I only swap names here: `PromoterPager.Entry(promoter, 0)` and `PromoterLauncher.launch(...)`. The argument list, the fresh entry per click and the fixed trailing `false, 0` all stay as they are. The `slot.b.*` fields remain cryptic. Renaming them reaches into the slot's class, so that is separate work. A test should confirm that a click still launches an entry that wraps this promoter at index 0, with the slot's three settings passed through unchanged.